The networking code imports GameClientConfig from scattered packages that no longer agree: config, h5, and app.config5. On that config, the client accessor and setter are now getNetClient and setNetClient, and the address is set through setHost and getHost. Every user of the config, including the dispatch handler, needs to build against the single app.config5 class with these names. That way, close and error notifications still reach the connection listener.

DispatchHandler imports GameClientConfig from the old config package. It reaches the client through config.getGameClient() in two places: when the channel goes inactive, to call the listener's close notification, and in exceptionCaught, when the channel is no longer active, to report a connection error. The handler holds no direct reference to GameClient, so it has to go through the config. Once GameClient registers itself with setNetClient on the app.config5 class, both lookups must use getNetClient, or the handler will not compile against the unified class. Passing the client into the handler directly would also work, but it would mean changing how the handler is constructed, and the config already carries the client.

The null guards on the config, the client and the listener stay as they are. A handler that fires before GameClient registers itself therefore stays silent. The other processors, GameClient and the dispatch service need the same import switch. A test should close an active channel and check that the listener registered through setNetClient is notified. It should also check that the error path fires only when the channel is inactive.